Several Robolectric test classes for the club app each carry their own private copies of the same small helpers. These helpers press a dialog's positive button and idle the main looper, read a TextView's text, lay out a RecyclerView so its rows exist, and pick from a spinner dialog. The copies are drifting apart in wording and in small details, and each new test class adds another copy. The shared steps should live in one place that every test class uses. A fix to how dialogs are pressed or lists are laid out should then apply everywhere at once.

In AccountJobsTest I keep a private press(AlertDialog) that clicks BUTTON_POSITIVE and idles the main looper, and a private text(Activity, int) that reads a TextView. tileIcons measures the RecyclerView at 1080 by 20000 exactly and lays it out by hand before walking its children. PreOrderJobsTest and ReportJobsTest hold near-identical press and pick helpers, plus their own row-text helpers. ClubTestSupport already collects shared steps such as launch, loginToDashboard, next and waitUntil, so that is the natural home. Adding a new helper class or a base test class would split the shared code across two places for no gain.

I move press, text and a layOut(RecyclerView) into ClubTestSupport as public statics. I keep the same 1080×20000 measure and layout and the same looper idle, so behaviour under test stays unchanged. Then I delete the local copies here and statically import the shared ones. The other test classes change together: they drop their private press and pick, plus the list-row helpers that are no longer needed. They import the shared versions along with rowTexts, rowWith, clickRow and shows. PreOrderJobsTest keeps a local rowTexts that takes the history activity, so it has to call ClubTestSupport.rowTexts by qualified name to avoid a clash.

Behaviour should not change at all. The main things to check are that each test file still compiles without its old local helpers, with no stale imports such as Looper or ListView left behind. The existing tests are the check: tile icons, dialog confirmations and list contents must come out the same as before.